A download from an address where nothing answers never ends: it keeps being retried instead of being marked failed. It should stop and end in a failed state, with pauses and interrupts still reported as pauses, so users are not left with a download that hangs.

Today, when a chunk's future throws from `r.get()`, the catch sets `result` to null and the next check treats null as success. So a chunk that died with an exception is never counted as an error. The outer loop then probably puts the leftover tasks back into `chunkTasks` and tries again forever. The chunk callback's `onError` also leaves `pos[0]` alone. That likely lets a failed or paused chunk look like it made progress.

I want a `get()` exception to become a real `DownloadError`: code 1 when the task is cancelled or the exception is an `InterruptedException`, code 20 otherwise. It should set `error` and skip the success path. In `onError`, I mark `pos[0]` as -1 on pause and step it back on other failures, though how callers read that value still needs a look. If the loop ends with chunks left and no error recorded, I add code 30 so the task cannot finish looking clean. The test starts a download against a closed local port and waits for the status it expects, 200, to show that it fails instead of looping.